The activity that hosts the banner and interstitial ads is hard to read. Its fields for the banner ad id, the interstitial ad id and the app sid are named `Bid`, `Iid` and `tid`. The handler that receives server settings is `myHandler1`, and the banner layout parameters are `layoutParam4`. None of these names says what the thing holds or does, so anyone changing the ad or settings code must trace each value back to where it is set. Please give them clear, descriptive names. Runtime behaviour must stay exactly the same, and the existing tests must keep passing.

Right now `initSDK` splits an id string on `&` into two parts. The first goes into `Bid` and is passed to `new AdView(this, Bid)` in the banner path. The second goes into `Iid`, which the interstitial path compares against "0" and passes to `new InterstitialAd`. It also builds `tid` from the last eight characters of the leading part, with its two halves swapped, and hands that to both `AdView.setAppSid` and `AdView.setAppSec`. When the separators are missing, all three fall back to the placeholder strings "BANNER_AD_ID", "INTER_AD_ID" and "APP_SID_". The logic is fine. The trouble is that `Bid`, `Iid` and `tid` hide what they are, and `tid` in particular gives no hint that it is the app sid.

I am renaming them to `bannerId`, `interId` and `appSid`, which match how each value is used and the placeholder text of its fallback. `myHandler1` becomes `settingsHandler`, since it is the handler given to `getMsgThread` and it reacts to what the server sends back. The name also sets it apart from `myHandler`, which goes to `TestJni.handler`. I am leaving `myHandler` alone here because it sits in the JNI-facing path and the request covers only the unclear names. `layoutParam4` becomes `layoutParams`; the trailing digit means nothing, as the method creates only one set of parameters.

I considered wrapping the parsing in a small value object holding the three ids. I decided against it for now. That would change structure as well as names, and the goal is a change that is clearly behaviour-preserving. Every assignment, comparison and call stays in the same order with the same arguments. That includes the `equals("0")` early return, the `Gravity.BOTTOM` gravity, and setting the view invisible before `addContentView`.

What else needs to change: `myHandler1` is package-visible, and the test class calls `activity.myHandler1.sendEmptyMessage(1)` to simulate the server turning ads off after the banner shows. That call has to move to `settingsHandler`, or the test will not compile. The three id fields and `layoutParam4` are private or local, so they cannot leak outside the class. I still want to search the project for any other reference to `myHandler1`. There might be reflection or a subclass, though probably there is none.

For tests, nothing new needs pinning down beyond what already exists. The current banner test checks that the ad view is created with the expected id text, sits at bottom gravity, becomes visible, and turns invisible after the settings handler receives message 1 and `TestJni.hideAd(1)` runs. With the reference updated, that test should pass unchanged, which confirms the renames did not disturb the banner id wiring or the settings path. A run of the interstitial path would be a sensible extra check that `interId` still reaches `InterstitialAd`.